The webcast state update in the face-telecast holder still goes through the old v3common LegacyAnswer helper. The other mod200 callers are moving off it onto the shared module HTTP layer. This call should move too, so that LegacyAnswer can eventually be retired and every webcast request behaves the same way.

Right now FaceTeleCastHolder2 fires the state update inside an AsyncLoadTask's doInBackground. It calls LegacyAnswer.post on "/mobile/mod200/webcast/updateState.do" with the webcastId plus one key/value pair, and it ignores the result. The surrounding loaders and adapters are switching to ModuleHttp in the same way: ModuleHttp.post with ModuleHttp.params(), wrapped in ModuleHttp.flat to get the map LegacyAnswer.post used to return, or in ModuleHttp.rows where LegacyAnswer.list was used. CastInfo takes its share link from HttpHelper.resolve instead of LegacyAnswer.SERVER.

I'll follow that exact pattern rather than leaving a thin LegacyAnswer shim in place. The import swap is the only other change in this file. The returned map is still discarded, so wrapping in flat only keeps the call shape uniform with the other callers. The same path and parameters go out, so a test should confirm the request still reaches updateState.do with webcastId and the given key and value. Once all callers are moved, LegacyAnswer's remaining users still need a look before it can be deleted.